The leaderboard screen's loading logic supports a "refresh" mode that keeps old results visible while reloading, but the screen has no refresh gesture that needs it. Every load should simply show the normal loading state, and the documentation should explain the initial gift-page behaviour.

Right now `load(refresh)` sets `isLoading` to `!refresh` and `isRefreshing` to `refresh`, then fetches with `NetworkPresenter.getGiftLeaderboards`. The `init` block calls it with `false`. As far as I can tell, the `true` path has no real purpose for this screen, so the flag only adds a branch that is never meaningfully taken. I still need to search the project for any remaining `load(true)` or `load(false)` callers, such as a retry action, since they will stop compiling once the parameter is gone. I am not adding a swipe-to-refresh mode to justify the flag. I would rather remove it, so `load()` always sets `isLoading = true` and clears `errorMessage`.

After this, `isRefreshing` is no longer set by this function. I should check whether anything else still writes or reads it before deciding to drop it from the state. The page-selection logic stays the same: it picks the index of `giftId` only when `state.giftLeaderboards` is empty and a match exists, so a reload after a successful load keeps the current page. The doc comment now describes that. A test should check that construction triggers a load with `isLoading` true and `errorMessage` null. It should also check that the first successful result selects the page for `giftId`, and that a later reload does not change the page.